The weibo share toggle in ShareCopyToView is configured through explicit setter calls such as setDrawStroke(...) and setButtonDrawable(...). Meanwhile customSize, horizontalPadding, disableCheck and uncheckDrawable in the same blocks are already plain property assignments. IconCheckButton is being reworked so that stroke drawing and the button drawable are properties in the Kotlin style. This view's three toggle setups need to follow that, so they keep compiling and read consistently, with no change in how the button looks or behaves.

ShareCopyToView builds the weibo toggle in three places. Each one calls viewFactory with an IconCheckButton and configures it in a block. That block sets customSize, horizontalPadding, disableCheck and uncheckDrawable as properties, but still uses setDrawStroke(false) and setButtonDrawable(getThemedDrawable(R.drawable.weibo_checked)) as method calls. IconCheckButton is probably changing in another file so that drawStroke and buttonDrawable become Kotlin properties. Once that happens the old method calls either disappear or look out of place, so the callers here have to move to assignment syntax. I'll write drawStroke = false and buttonDrawable = getThemedDrawable(...). That matches the neighbouring lines and keeps the values exactly the same.

One thing needs a look. The platform CompoundButton already has setButtonDrawable and a getButtonDrawable getter. So the new buttonDrawable property on IconCheckButton has to take over that name cleanly, either by overriding it or by being a synthetic property that still sends the themed checked drawable through the class's own logic rather than skipping it. I'd check that all three call sites resolve to the intended setter. The block order stays the same: the drawable is set before isChecked is restored from Pref ("app_share_to_weibo_selected", default false) and before the listener is attached. A test, or a manual check, should confirm that the stroke is still hidden, that the checked and unchecked icons swap correctly, and that the saved choice is still restored.